The helper that reads keys and content types out of the drag-sortable list's items sits in the generic `ui` package under the name `ListItemProperty`. It belongs with the color picker's other list code. Move it into `app.colorpicker` under a clearer accessor name, so related pieces sit together, and keep behaviour unchanged.

In RenderTask, the grid-scope branch takes the list from the `V_2` value and builds two `ListItemProperty` instances over it, one at position 0 and one at position 1. These supply the key and content-type lambdas for the single `a0.f_2` interval, which registers `size` items through `gridScope.c.b`. The class lives in `ui`, while its siblings `DragState` and `ListItemContent` live in `app.colorpicker`. That split is the problem: the type is only meaningful for this list. I'm relocating it and renaming it `ListItemAccessor`, rather than just moving it or leaving an alias in `ui`, because the name says what it does. It indexes into each list item by position.

Here I only swap the import and the two constructor calls, and update the comment that names the type. The class file itself moves in the same change. Other references to `ui.ListItemProperty` probably exist and need a project-wide search. The positions 0 and 1 and the interval setup stay exactly as they are. A test should confirm that keys and content types still come from those positions, so the list renders and reorders the same as before.